Several filter screens (the wine filter, the domain, ambassador and history filters) use one shared auto-suggest adapter for their country, region, city, domain and appellation fields. Suggestions come back from search after the user has typed, and the adapter has no link to the field it feeds. So it probably cannot make that field show the new results by itself. Each screen would have to do this on its own, or the list stays stale until the user types again. Each field's suggestions should appear as soon as its results arrive, and work the same way on every filter screen.

Today each screen builds the adapter with only a context and the item layout, `R.layout.autocomplete_list_item_inverse`, then attaches it to an autocomplete field. Results come in later. For example, `HistoryFilterActivity` observes its live country, region and domain lists and calls `setAnswerData` on the adapter it casts back out of the field. The adapter gets new data but holds no reference to the field, so it cannot refresh or open that field's dropdown. My reading is that this is why suggestions that arrive after the debounced search do not show up reliably. The comments about the dropdown opening only after three characters while the search runs on any text point the same way.

I could add a `showDropDown`-style call to every observer in every activity. That spreads the same logic over four screens and about a dozen call sites, and each one is easy to get wrong. Instead, I will give the adapter the field it serves as a third constructor argument, so it can handle its own view after `setAnswerData`. The class is tied to `WineFormAnswer` data, so I will rename it to make that clear. That rename means touching every import, every `lateinit` declaration, and the `as` casts in `HistoryFilterActivity`. Each field passes itself, for example `viewBinding.filterAutocompleteRegion` and `filterAutocompleteCountry`.

Edge cases: the adapter should respect the field's threshold (`FIELD_THRESHOLD`, `AUTOCOMPLETE_THRESHOLD` in the history screen, or 3 in the ambassador screen) and its focus. It should not pop a dropdown for an empty result list or for text below the threshold. Holding the view is fine because the adapter lives no longer than its activity. A test should check two things: results that arrive late open the dropdown for a focused field whose text meets the threshold, and nothing opens when the text is below the threshold.